The order map screen refers to its resources by raw integer literals: its layout, the toast shown when location permission is denied, and the normal and selected marker icons. Nobody can tell from the code which resource each number means, and the numbers are only valid for one particular generation of the resource table. Adding or renaming any resource can silently point them at the wrong layout, string or image. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by its resource name.

Right now `OrderMapActivity` returns 2131427644 from `getLayoutId()`. It passes 2131689758 to `showToast` in the permission callback when location is refused, just before `hideLoadingDialog()`. In each of its four marker-drawing blocks it builds two `BitmapDescriptor`s from 2131558547 and 2131558546. These are the loop that adds a normal marker for each order, the enlarged "grow" marker added after the loop, and the second pair of the same pattern further down. Behaviour is fine as long as those integers line up with the generated resource table. Nothing ties them to a name, though, so any change to the resources can shift them, and the compiler will not complain.

The fix is to replace each literal with its symbolic `R` reference. How the values are used shows what each one is. 2131558547 always feeds `selectedIcon`, and 2131558546 always feeds `normalIcon`. Going by the names used elsewhere, these are `R.mipmap.icon_marka_select` and `R.mipmap.icon_marka`. The layout is `R.layout.activity_order_map`. The denial toast is `R.string.res_request_location_permission`. I could keep the numbers and add comments, or pull them into local constants. Neither option survives regeneration of the resource table, though, so only the `R` fields fix the actual problem.

The main risk is swapping the two marker icons. Doing that would still compile, but the enlarged current marker would get the plain icon and every other order would get the highlighted one. In every block I check that the `_select` variant goes to `selectedIcon` and the plain one to `normalIcon`. The `selectedIcon` built inside the first loop is never used in the lines I'm touching. I leave that as it is rather than tidying it here, since this work is only about references. I also need to confirm that `R` resolves in this class. `CustomerProductMapActivity` needs an explicit `com.selnerio.esh.R` import, so this file probably needs the same unless it already imports it or lives in that package.

The same literals appear in sibling screens with the same meanings. `CustomerMapActivity` and `CustomerProductMapActivity` use the same toast and the same two marker icons, with their own layouts. `OrganizationRoleDetailActivity` uses its layout plus the delete success and failure strings. Those files should get the same treatment so that no screen is left on the fragile form. After that I'd search the project for remaining 2131… literals.

Behaviour must stay the same, and the tests should lock that in. Launching the activity should inflate the order map layout. Denying location permission should show the location-permission message and dismiss the loading dialog. Marker tests should check that the currently selected order gets the select icon at the 1.5 scale with grow animation, and that every other order gets the normal icon. A build check that fails on any remaining bare resource integer would stop the problem from coming back.